The app's configuration object is awkward to use from Kotlin: simple settings such as orientation, tablet mode, login state and feature flags are read through getter-style method calls, and session handling needs to be dependable. Logged-in state should be true exactly while a token is stored. Logging out should restore session values to their defaults while keeping feature flags, and the forward EPG window should be saved under its own key. The home screen and every other caller need to keep behaving exactly as they do now.

The home activity reads configuration through method calls. It decides whether to drop fullscreen from Config.isLandscape() and the player state. It sends the user to LoginActivity when config.isUserLoggedIn() is false. It picks the dashboard tab or the live tab from config.isFeatureDashboardEnabled(). It also shifts the groups list by a one-dp offset via toPx(1, resources). Once Config exposes these values as Kotlin properties, the calls no longer compile, so every call site has to switch to property access: the home menu, BasePresenter's isTablet checks, the recording presenter and this activity.

I change only the access form. In the fullscreen condition I swap the landscape call for the property and leave the rest of the expression as it is, so the grouping of the && and || stays the same. The login redirect still finishes and returns early, and the initial tab index is still 0 or 1. For the list offset, the pixel helper is probably becoming an extension on Int, so I write 1.toPx(resources). I still need to check that its conversion matches the old helper, so that the translationY target remains the measured height minus one dp in pixels, or minus that amount when the list is hidden.

For tests, the Config unit tests should pin the behaviour this activity depends on. isUserLoggedIn must be false with no token, true after a token is set, and false again after logout. Logout must reset epgHoursForward and catchupLength to their defaults while keeping a disabled EPG feature flag off. epgHoursForward and epgHoursBack must be written under their own keys, with nothing stored under an empty key. For this activity, a clean build is the main check.